The tree view and menu keyboard code uses names that are hard to read. The focus state is `focusedID` while other identifiers such as `selectedId` and `expandedIds` use the `Id` casing. `TreeRow.parent` holds an id string but reads like a node. The menu key handler keeps enabled item indices in a local called `enabled`, which looks like a boolean flag. Index arithmetic is written as `currentIndex.plus(1)` and `.minus(1)` instead of plain operators. I want these names and expressions to be consistent and self-explanatory, with no change in behaviour, so the navigation logic is easier to review.

Today `OreTreeView` holds the keyboard-focused row id in `focusedID`, a `MutableState<String?>`. That state is used in three places. The `LaunchedEffect(rows)` re-homes focus when a row disappears or becomes disabled. `moveFocus` sets it. The key handler reads it to compute `currentIndex`. It is also passed down to `OreTreeViewItem`, which forwards it to `OreTreeItemRow` and `OreTreeRowClickAction` and checks it to draw the focus outline. Every other id in the same signatures is spelled `selectedId` or `expandedIds`, so `focusedID` stands out and is easy to mistype.

The `TreeRow` data class has a `parent: String?` field. The Right and Left key branches compare it against node ids, so it is clearly an id and not a node. Renaming it to `parentId` makes those comparisons read correctly. Because `TreeRow` is internal, only code in this module can be affected. The construction site, probably where rows are flattened, still needs a look and must switch to the new name. Any named-argument use of `parent =` would break compilation, so I'll search for those too.

In `OreMenuKeyHandler`, the local `enabled` is a list of indices. It sits next to code where `enabled` usually means a Boolean, so `enabledIndices` is the honest name. The wrap-around logic stays as it is: Down takes the first enabled index greater than `active` or wraps to the first, Up does the mirror, and Home and End take the ends. Only the name changes.

I'm also swapping `currentIndex.plus(1)` and `currentIndex.minus(1)` for `+` and `-`. I checked precedence: in Kotlin, additive operators bind tighter than `..` and infix `downTo`. So `currentIndex + 1..rows.lastIndex` and `currentIndex - 1 downTo 0` produce the same ranges as before. The -1 edge case described in the comment still holds. With nothing focused, Down searches from 0, and Up searches `-2 downTo 0`, which is empty and does nothing. I'm not adding parentheses because the result is already correct, though they would be a matter of taste. The `OreTreeViewItem` parameter rename must land together with the call site in `items(...)`, since that call uses named arguments. I'll also update the comment above `keyHandler` that mentions the state by name. I'm deliberately keeping the remember keys of `keyHandler` unchanged, because `focusedId` is still read through state.

Other options would be wrapping ids in a value class or exposing focus as a callback. Both change types across the internal API, and this work is meant to be names only. A project-wide rename is also the lowest-risk way to do it, since the compiler will flag any missed reference.

Tests should pin down behaviour, not names. The Down key with no focus should land on the first enabled row, and Up with no focus should do nothing. Down and Up should skip disabled rows. Right on an expanded node should move focus to its first enabled child, found via `parentId`. Left on a collapsed or leaf row should move focus to its enabled parent. For the menu, Down from the last enabled item should wrap to the first, and navigation keys should fall through when no item is enabled. If existing tests construct `TreeRow` with a named `parent` argument, they need the new name.